The row click handler and the badge tint enum used by the list builder have names that say nothing about what they do. Anyone reading the credential and indent lists has to open other classes to learn that a row click records the item's id as the current selection, and which tint set the status badges draw from. Both should carry descriptive names so the list code reads clearly, and the behaviour should stay exactly as it is: same selection, same WAITING, DONE and INFO badges.

Both lists remember a click payload for each item and rebuild it only when `changedInstance(item)` reports a new item or nothing is remembered yet. The payload is an `ItemLambda` built from the item, the `flags` state and a kind byte: 1 for the credential row drawn with `showLabeledItem` and the "id_card" icon, and 6 for the indent row. The indent row also builds a status badge. It is tinted WAITING when `awaiting > 0`. Otherwise it is DONE when the item's "status" is exactly "issued", and INFO for any other status. These values come from `IconTint`.

I am giving the click handler a dedicated class, `SelectItemAction`, with the same three constructor arguments. Its invoke writes the item's "id" into the selection state and returns Unit. I keep the kind byte rather than splitting the handler into one class per list. The kind values stay 1 and 6, so equality, remember semantics and the credential/indent distinction do not change. The tint references move to `IllustrationTint`, keeping WAITING, DONE and INFO and the same `ExceptionUtils.badge` call. It fits the naming cleanup going on in neighbouring screens, where helpers are getting readable names.

Every other place that builds `ItemLambda` or refers to `IconTint` still needs a look, so nothing is left pointing at the old names. It is possible that `ItemLambda` also serves kinds other than 1 and 6, and that needs checking before the handler is treated as list-only. A test should check three things. Invoking the handler for a credential row and for an indent row sets the selection state to that item's "id". The remembered payload is reused when the item instance is unchanged. The badge shows WAITING when `awaiting > 0`, DONE for "issued", and INFO for any other status, including a missing one.